In the card list screen, if the first request for the filter data fails or returns nothing, the filter window never opens again. Every later tap just tries to show a window with no data. Tapping the filter should fetch the data again until it has actually been loaded.

Right now clickOpenSelectWindow builds the CardSelectWindow and calls mPresenter.getSelectDatas() only on the first tap, when mSelectWindow is null. The window is shown only once getSelectSucceed delivers the data. On every later tap the window already exists, so the code goes straight to openWindow() and assumes mCardAreaLists and mYwxsLists are cached. If that first request failed, those lists are probably still null. The window then opens empty, or the user is stuck with no way to retry.

I'm keeping the lazy creation of the window and adding a middle branch. When the window exists but either list is null, I request the data again instead of opening. I don't null out the window on failure because the listener setup would be repeated, and the null check on the cached lists is already the real signal that data is missing. I should check that getSelectSucceed sets both lists and then opens the window, and that isFromArea is still set before every request. A test should fail the first fetch, tap again, and assert a second request is made and the window opens after it succeeds.